UpdateCallback does not match what the composer and its callers expect. Its callback interface differs from the one the composer invokes. Its shape and style fields also have types other than the values CollectionSizeKt.apply takes. It should accept and forward those values unchanged, so composition runs without casts or type mismatches.

Today UpdateCallback implements Function2. It stores the key, items, label, alignment, flags and the rest, and hands them to CollectionSizeKt.apply each time the composer calls it. The shape is declared as ShapeSpec and the style as StyleSpec. The shape is really a one-argument function, and the style is probably an fv0 value, so the declared types do not line up with what is passed in and forwarded. Sibling callback classes such as EpisodeActionsLambda, ContentComposable, GameActionSuspend and ProfileSectionLambda are all switching to implement Func2. I will do the same here rather than keep Function2 behind an adapter, so the composer sees one callback type.

I will retype shape to Function1 and style to fv0, in both the fields and the constructor. The constructor's other parameters, including the int index stored into a short field, stay as they are. Every site that constructs UpdateCallback needs a look so it passes the new types. I also still need to check that CollectionSizeKt.apply's parameter types match. A test should build an UpdateCallback with a Function1 shape and an fv0 style, invoke it through the composer path, and check that every value reaches apply unchanged.